The SMS list paging test only covers loading the next page while online. It should also check that when the device is offline the list offers a retry for the next page, and that tapping retry loads the page once the connection is back.

Right now the test scrolls to position 19 and waits for the footer to disappear, then checks that item 27 is the expected text and that `getSmsCount(2)` is 28. That only exercises the online path. The offline path, where the list shows a retry button instead of loading, is probably the most likely place for paging to break, and nothing tests it. I extend the existing scenario instead of writing a new test. That reuses the first page already loaded, and it proves the retry really continues from the same spot.

I save the current `NetworkInfo` from `ConnectivityManager` and call the existing `offline()` helper before scrolling. Then I wait until `loading_more_btn` shows up in the list, restore the saved info through `shadowOf(cm)`, and click the button. The existing assertions then pin down that the retried load adds exactly the second page: footer gone, item 27 correct, count 28. Those assertions also confirm nothing was stored twice.